The nullability annotations on FileTreeNode use unclear names, @Nullable2 and @ye8, that no tooling or reader understands. Static analysis and Kotlin callers therefore get no usable nullability information about path, value, parent or iterator. The class should carry standard, recognizable nullability annotations with the same meaning as before, consistent with the other model classes that are being moved to the same pair.

FileTreeNode marks iterator, value and parent, and their getters and setIterator's parameter, with @Nullable2, and marks path and getPath with @ye8. From how they are used, @ye8 probably means non-null and @Nullable2 means nullable. The class comment backs this up: the root has a null parent, and iterator stays null until setIterator runs. Because the names are unclear, IDE inspections and Kotlin interop most likely ignore them. I plan to import androidx.annotation.Nullable and org.jetbrains.annotations.NotNull and swap them in one for one. That matches the choice made in DeviceNote, MinutesAudioPath and ConnectedPhone, where @ye8 and @NonNull2 become @NotNull and @Nullable2 becomes @Nullable.

Mixing an androidx and a JetBrains annotation is a little uneven, but keeping to the same pair across all these classes matters more. The old annotation classes may now have no users, and that still needs a look before deciding whether to delete them. Nothing changes at runtime, since FileTreeNode has no explicit null checks. So the test worth having is a compile or lint check: the annotations must resolve, and a null passed for path should be flagged.